In the reader, image blocks in a page always show the app's launcher icon instead of the actual picture belonging to that line block. Readers see a placeholder where content images (for example, ad or inline images) should appear. Image lines should display their own loaded bitmap.

In the IMAGE branch of the draw logic in LineBlock, the code builds a paint from PaintHelper's base paint. It then gets its bitmap by decoding R.drawable.ic_launcher from ReaderApplication's resources. So whatever image was loaded into the block's bitmap field is ignored, and every image line renders the same icon. It also decodes a resource on each draw, which is wasteful. The fix is to draw this.bitmap directly. That was plainly the intent, since the class already carries the field. Once nothing uses R, its import can go. BitmapFactory may be left unused as well, so that import still needs a look.

The edge case is a null or recycled bitmap when the image hasn't loaded yet. The code that follows the canvas.save() call probably needs checking to confirm it handles null before drawing. The previous code handed it null only when decoding the icon failed. A test should confirm that an IMAGE block draws the bitmap it was given, and that drawing doesn't crash when no bitmap is set.